The auto-download wallet settings screen sets its title, when it switches to the receive-email view, by passing a raw numeric resource ID to getString. Reference the e-wallet statement title string by its resource name instead, so the code stays readable and survives resource ID reshuffles.

In UiUpdateTask's run path, after the this$0 null check, the screen shows receiveEmailCl, hides autoDownCl and sets tv_base_title from getString with a bare integer literal. Every neighbouring call already goes through R.id names, so this literal is the odd one out. Nobody can tell which text it is without a lookup, and it silently points at the wrong entry once the resource table is regenerated. The matching named resource is R.string.string_ewallet_statement, so I swap the literal for that reference. Behaviour stays the same as long as the name resolves to the same string.

The same cleanup is under way in the gift activities and listeners, which replace layout, drawable, color, style and string literals with names. I keep this file to that one title line. The isChecked branch that follows is left alone. A check should confirm that the title on this screen reads the e-wallet statement text, and that the file compiles against the generated R class.